The screenshot helper in the `Start` test class captures whatever dialog Robolectric created last, as long as it is still showing. When a newer dialog has been dismissed while an older one stays open, the screen shows only the app screen, not the dialog that is actually on top. The helper should capture the real topmost dialog.

Today `top(Activity)` asks `ShadowDialog.getLatestDialog()` and uses its decor view only if that dialog is still showing. Otherwise it falls back to the activity's decor view. The latest dialog is not always the one on top. If a later dialog (a toast-like prompt or a progress dialog) closes while an earlier one is still up, the check fails and we draw the bare screen instead of the visible dialog. `AppTest.dialog()` has the same flaw.

I'm changing `AppTest.dialog()` to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one still showing, or null. Then `top` can delegate to it instead of repeating its own lookup. Since `dialog()` already filters on `isShowing`, `top` only needs a null check, and the `ShadowDialog` import goes. One knock-on effect: `UpdateTest.ignoredVersionStaysQuietUntilForced` asserted `assertNull(dialog())` after ignoring a version. With the new lookup an older dialog may still be reported, so that test should check that the prompt it tapped is no longer showing. A test should pin down that an earlier, still-open dialog is returned after a later one is dismissed.